The shared string-building and logging helper in androidx.recyclerview.widget is named r_2. That name says nothing about what the class does. Every log call that uses it reads like noise, for example r_2.f(...), r_2.m(...) or r_2.o(...), so anyone reading the device event dispatcher, MainActivity or the many activities and callbacks that log through it has to open the helper to understand the line. We want the helper to have a descriptive name that says it builds text for logs. Every call site across the app should use that name, and no log output or behaviour should change.

In DeviceEventDispatcher the helper is called by its fully qualified name, androidx.recyclerview.widget.r_2, at each use. Its methods do small text jobs. f takes two ints and three labels and returns a StringBuilder, which callers then extend with append(...).toString() before passing to Log.d, Log.w or Log.i. g builds a similar chain from strings and objects. o logs a strip-type detection message with a tag. r appends a few labels and values into a builder the caller already has. Elsewhere in the project, m formats an exception onto a StringBuilder with a tag, and y does something similar for a Throwable. The name r_2 gives none of that away, and that is the whole problem. Nothing here is broken at runtime; the code is just hard to read.

The fix I want is to rename the class to TextHelpers and keep the same package and the same method names and signatures. I considered also renaming f, g, m, o, r and y, or inlining the StringBuilder chains at each call site. Both would touch many more lines, raise the risk of changing a log string by accident, and spread into files I only want to retarget. A class-level rename is mechanical and the compiler checks it. A better method name can follow later as its own step.

Two kinds of call site have to change. In files like this dispatcher and MainActivity, the class is written out in full inline, so each androidx.recyclerview.widget.r_2.X call becomes androidx.recyclerview.widget.TextHelpers.X. In files that import the class, such as CmdUtils and UrlCacheManager, the import line changes and so do the short r_2.X references. ConnectDeviceActivity, BloodLipidActivity, AudioPlayer, ResponseHandler, CheckoutCallback and RequestResultTask all call m and need the same edit. The class file itself has to be renamed as well, which is probably part of the other files that change. After the rename I need a project-wide search for r_2 so that nothing still points at the old name, including any reflection, proguard-style keep rules or string references. Those would not fail to compile, so the compiler will not catch them.

The main edge case is argument order, which stays exactly as it was. Several calls put the tag last (m, o) and one puts it first (y). The f call in onDataReceived passes its builder to AppLogger.logInt, and the r call in onTranslated fills a builder that then goes to AppLogger.logBuilder. Because only the qualifier changes, every literal, including the Chinese messages and the escaped unicode labels in MainActivity, stays byte-for-byte the same. The trailing .append(...) chains also keep their order, so the final log lines are unchanged.

I should also confirm that no other class in androidx.recyclerview.widget is already named TextHelpers. A clash there would break the build or, worse, bind calls to the wrong class.

The build is the main check. Beyond that, a test should call TextHelpers.f with two ints and three labels and assert the exact string that comes back. It should also run one m call with a known exception and check the tag and message. That pins down that the helper's output, and therefore every log line built from it, is the same under the new name.